The SDK keeps parallel copies of shared pieces: a second config holder, AppConfig2, sits beside AppConfig, and LogUtils2 is the logging helper. The local payment screen reads the customer-service text from AppConfig2 and logs through LogUtils2, while other code reads AppConfig. Two sources of global state can drift apart and confuse anyone working on the pay, login and session code. The payment screen, and the rest of the SDK, should use one config holder and one plainly named logging helper, with unchanged behaviour.

In the pay fragment, setting up the amount view also fills customerServicePhoneTv from AppConfig2.userName. The Alipay result path logs the raw result under "msp", and logs success or failure under "$payResult" through LogUtils2.log. The file already imports AppConfig, so it reads static state from two config classes at once. That split is the problem. Anything written into AppConfig2 is invisible to code that reads AppConfig, and the reverse is also true.

I am folding everything onto AppConfig and renaming LogUtils2 to LogUtils. I could keep AppConfig2 and point more code at it, but AppConfig is already the class this fragment and JqGameHandler use for sCurrentAccount. Keeping the original name means fewer call sites move. LogUtils.log still only calls Log.d, so the log output and tags stay the same. In this file the edits are only to imports and references. The 9000 check, showPaySuccess and showPayFailure stay as they are.

Other files must follow in the same step, or the build breaks. That includes SessionUtils, which writes sessionId, VisitorLoginPresenter, JqGameHandler, FileLogUtils, AppInfoUtils, PayLogCallback, and the visitor-login test. The test's assertions switch to AppConfig fields, including realNameAuthed and adult. The same cleanup renames ResultCheckRealNameAuthBody3 to ResultCheckRealNameAuthBody. I still need to grep for any remaining config2 or LogUtils2 references and confirm that AppConfig declares userName. The visitor-login test should confirm that loginType and the real-name flags land on AppConfig. For this fragment, I want to confirm that the customer-service text still shows the expected value.